The invitation user dialog is built with a private dialog builder wrapper, while other dialogs in the app use their own differently named wrappers for the same job. Each one names the same operations differently (layout versus layout id, match width versus full width, isShow, findView), so every dialog has to be learned on its own terms. I want this dialog, like the others, to use the shared anylayer library directly. It should keep its current look and behaviour: bottom-anchored and full width, the same animation, the close button, the two tabs with their counts, and the show and hide guards.

Right now `createDialog` builds the dialog lazily through `DialogBuilder.create(activity)`. It chains `layout`, `matchWidth`, `gravity(Gravity.BOTTOM)`, `animation(new DialogAnimation())` and `dimAmount(0)`, then registers `onClickToDismiss(R.id.iv_close_dialog)`. The view setup goes in an `onInitialize` callback cast to `DialogBuilder2.OnInitializeListener`. That callback looks up the tab titles, counts, columns and the view pager with `findView`, calls `updateCount` for indexes 0 and 1, and attaches the pager adapter. `showDialog` and `hideDialog` check `isShow()` before they call `show()` or `dismiss()`. The file already imports `DialogLayer` from the anylayer package, so the dialog field is probably typed against that library already, and only the builder layer in between is the odd one out. I still need to confirm that.

The problem is duplication. The dialogs that change alongside this one use wrappers from several packages (`app.main.ui.layer`, `app.ui.dialog.builder`, `app.layer`), and each wrapper has its own spelling for the same operations. Moving all of them onto the anylayer entry point, its `Layer` callback types and its `DialogAnimation` gives one vocabulary. Leaving a single shared wrapper in place would still keep a translation layer that someone has to maintain.

The mapping is mostly mechanical. `layout` becomes `contentView`, `matchWidth` becomes `fullWidth`, `animation` becomes `contentAnimator`, and `findView` becomes `findViewById`. `isShow` becomes `isShowing`, and the listener cast becomes `Layer.OnInitialize`. `gravity` and `onClickToDismiss` keep their names. One call is less clear. The wrappers each call a different numeric setter (`dimAmount`, `margin`, `setMaxWidth`), and across the sibling dialogs all of these are to be translated to the library's `swipeDismiss` with the same integer. So here `dimAmount(0)` becomes `swipeDismiss(0)`. I keep the value as it is, but I should check that the library call with 0 gives the visual result this dialog had before, because the names do not obviously mean the same thing.

The timing of the initializer is the delicate part. The comments say the views exist only once the initialize callback runs. Count callbacks that fire earlier find null fields and are dropped by `setCountText`, and the `updateCount` calls inside the initializer catch up on counts the fragments loaded beforehand. This only works if the library's `OnInitialize` fires once, after the content view has been inflated, just as the old listener did. If it fired on every show, the adapter would be recreated each time. If it fired before inflation, `findViewById` would return null. I need to confirm which happens.

Nothing outside this class should need to change for it, as long as the field type and the `onClickToDismiss` and `onInitialize` signatures line up with the library. Once every dialog is migrated, the old wrapper packages and their `DialogAnimation` may have no callers left. Whether to delete them is a separate check across the project.

A test should open the dialog and confirm it sits at the bottom at full width. It should check that both tab counts show values loaded before the first show, and that the pager switches between the online and all pages. Tapping `iv_close_dialog` should dismiss it. Calling `showDialog` twice should not show it twice, and `hideDialog` on a hidden dialog should do nothing.